When a rank board fails to load, for example because there is no network, the rank form crashes. The list it receives is null, and casting null to a non-null ArrayList throws. The board should stay up and show an empty head and table instead.

In RankFormView, updateFormHead and updateFormTable take a nullable MutableList of ListBean. Each casts it straight to ArrayList<BaseRsp> before passing it to setData on its adapter. A null list makes that cast throw. That is probably what happens when the board's data request fails and the caller passes the missing list through. I want a null list to be treated as an empty ArrayList, in both methods. The cast stays, so a non-null list that is not an ArrayList still fails, and I note that in the existing comment. Putting the fallback here covers every caller. The alternative is guarding at each call site, and those callers still need a look to confirm they pass null on failure.

A Robolectric test should open the 拜访 board and clear the active network info. It then picks the 近7天 filter and settles, and asserts that the formHeadRv adapter reports zero items rather than crashing.